The Adepticon results dialog crashes in three situations. The first is when its view is recreated, for example after rotation or returning from the background, because the pairing it needs is gone by then. The second is when a user submits with an empty points field, which happens when a side had no earlier game. The third is when the save answer arrives after the user has already left the form. The dialog should survive recreation, reject an empty score with a clear message, and ignore late save results.

Right now onCreateView takes the Pairing with removeStickyEvent. That clears it from the bus, so the first view gets it and any recreated view reads null into p. Everything after that uses p without a null check and crashes. I'll switch to getStickyEvent so the Pairing stays on the bus for recreation. The other score fragments, GWGameResults and BloodBowlResults, need the same switch, and the comments should say the event must be posted before the first creation rather than before every one. Whatever posts the sticky Pairing, and whether it ever gets removed later, still needs a look.

On submit, Integer.parseInt runs directly on team1GamePoints and team2GamePoints. Empty text throws NumberFormatException, and a field stays empty when its side had no earlier game. Catching the exception is an option, but an explicit check that either field equals "" is clearer. It shows a toast, "You must enter a score for both players.", and returns before the team scores are used. Non-numeric text is probably not possible if the fields are number inputs, but that is worth confirming.

In the saveTeamAsync callback, getActivity() is dereferenced for the toast. If the fragment has been detached, that is null. Returning early when !isAdded() avoids the crash. Tests should cover recreating the fragment with the Pairing still present, submitting with either field empty (toast shown, no save), and a callback that arrives after detach (no crash).